The reset-password screen still sets up its navigation bar through the old UI thread utility. That call repeats the same night-mode flag twice and passes a bare numeric id. I want this screen to use the app's shared navigation-bar and night-mode handling, and its reset flow to be covered by a test.

Right now `onCreate` calls `UiUtils.setNavigationBarColor` with the window and the activity. It also passes `!UiUtils.isNightMode(this)` twice, a `ColorResource(2131099744)`, and the raw int `2131952379`, whose meaning is unclear from this call. The two booleans are always equal, as the comment above the call says. So the caller carries logic the helper could derive itself. I'll switch to `NavigationBarsKt.applyNavigationBar`, passing `NightModeKt.isNightMode(this)` once with the same colour resource. The old `UiUtils` import goes away.

The polarity flips. The old call passed the negated value, and the new one passes night mode as is. I need to confirm that `applyNavigationBar` expects the un-negated flag, or day and night styling would swap. The comment still describes the two derived flags, so I should check that it still reads correctly next to the new call.

A Robolectric test should drive the activity through `setup()`, so `onCreate` runs with the new helper. It should check three things. An unknown e-mail shows "No account uses this e-mail address". A known address switches the empty view to `RESET_USER_PASSWORD_EMAIL_SENT` and sets a reset token. Pressing Up then returns `RESULT_OK`.